The track picker screen no longer compiles against the current libGDX release the project is moving to. It relies on the old fixed-function GL10 clear calls and the old three-argument Stage constructor. It also writes actor positions and sizes through public fields, and it implements input callbacks whose signatures have since changed. The track picker should build and behave as it does today, on the same dark grey background, with the same button layout. The rest of the game is being brought forward to the new API in the same effort, and one screen that won't compile blocks the whole upgrade.

Today TrackPicker clears the screen through Gdx.graphics.getGL10() using GL10.GL_COLOR_BUFFER_BIT. It builds its ui Stage with the old (width, height, keepAspect) constructor, with false for keepAspect. It places every track button by assigning to button.x and button.y and by reading button.height. As an InputProcessor it overrides scrolled(int amount) and touchMoved(int x, int y). None of these exist in the current libGDX. GL10 is gone, Stage now takes a Viewport, actors expose setX/setY/getHeight instead of public fields, and the input interface now has scrolled(float, float) and mouseMoved. The @Override annotations make every stale signature a hard compile error, so the screen cannot be left as it is.

For clearing, I'll use Gdx.gl with GL20.GL_COLOR_BUFFER_BIT and keep the same 0.15 grey. That is the direct replacement, and it matches what I'm doing in MainMenu and TrackManager. Only the import changes from GL10 to GL20.

The Stage is the one place with a real choice. The old constructor passed false for keepAspect. As I understand it, that meant the stage simply stretched its virtual size to the screen. The closest match is a StretchViewport sized to Gdx.graphics.getWidth() and getHeight(). A ScreenViewport or FitViewport is tempting, but either would change how the layout behaves on resize. I'd rather keep this a pure port and use StretchViewport in every screen, so they all stay consistent. Whether resize() forwards to the viewport still needs a look. If it doesn't, the stage keeps its initial size, which is probably what happened before anyway.

The button positioning is mechanical, but I want the arithmetic to stay identical. The new-track row offsets by 10 + i*50. The internal, user and other listing branches offset by 10 + i*75. Each subtracts the button's own height from the screen height, so it measures from the top edge. I'll swap field access for setX(10) and setY(...) with getHeight() and keep the expressions exactly as they are. One thing to check is that the project's own Button class really extends the new Actor and inherits these accessors. If it still declares its own x, y and height fields, they would shadow the real ones and the layout would break silently. The clickListener and setArgument usage stay as they are; argument strings like "(INTERNAL)" plus the track name and "CreateNewTrack" don't change.

For input, I'll rename touchMoved to mouseMoved and give scrolled the two float parameters. Both still return false, so nothing that used to be unhandled becomes handled. The other InputProcessor methods in this class may also have changed signatures, for example touchCancelled in newer versions. I'll need to check the full interface when compiling rather than assume these two are the only ones.

There is little to unit test here. The key checks are that the screen compiles, clears to the same grey, and places the first button 10 px from the left. Its top should sit 10 px below the screen top, with later rows stepping down by 75 px (50 for the new-track row). A quick run on desktop at a couple of window sizes should confirm the stretch behaviour still matches.